The failure logging in IndependentSiteModel's update paths (currency, member, site and user cart info) goes through a project-local logging wrapper. Reaching the level and emit call means casting an internal field to LogConfig and calling a method with an unclear name, H. The same pattern shows up in other classes. We want these call sites to log straight through Kermit's own Logger, which is already used for Severity. The message, severity, empty tag, attached throwable and level check before logging should all stay as they are. That makes the code readable and drops the cast that can break.

Right now each onFailure block in the update functions takes LogSystem.logger. It casts its b_3 field to LogConfig to read minSeverity, and if Info passes that check it calls H with the severity, an empty tag, the message and the throwable. The cast is unchecked and the names b_3 and H say nothing about what they do, so the intent only comes through the nearby comment. Severity already comes from co.touchlab.kermit, so the wrapper seems to sit on top of Kermit's Logger. I want to call Kermit directly and not keep a layer that adds nothing.

The plan is to use the Logger companion object. Its config.minSeverity replaces the cast field, and processLog replaces H. The order of arguments is different, so I have to move things around carefully. processLog takes severity, tag, throwable and then message, while H took the message before the throwable. A mix-up would not compile here, because a message passed as a Throwable would fail to type-check, but I want each failure's throwable attached and not dropped. I'll keep the explicit minSeverity check instead of switching to Logger.i. That keeps the behaviour exactly the same: the same empty tag, the same Info level, and the skip when Info is below the configured minimum.

The logging.LogConfig and logging.LogSystem imports are replaced by co.touchlab.kermit.Logger. The Severity import is still needed. The same rewrite has to happen everywhere else that uses the wrapper, including LoginJsHandler, MediaSelectClickListener and SelectMediaFileActivity. Any import that was only used for the wrapper's type, such as s0_2, should be removed. I still need to check whether any other callers of LogSystem remain before that wrapper could be deleted. To test this, fail an update with a known exception under a test log writer and assert that it records one Info entry with the exact message text and the same throwable. When the minimum severity is raised above Info, it should record nothing, and the exception should still be rethrown by getOrThrow.